Trace calls across the jstartup Java code pass bare numbers like -1 and -2 as the severity to JStartupFramework.dpTrace. Readers cannot tell which level is a warning and which is an error. The severities should be readable by name at each call site, with no change in behaviour.

FCAException reads the "jstart/FCAException/dumpStack" flag in its static initializer. If that read throws, it traces the exception with level -1. Both constructors also trace the exception itself with -1 when dumpStack is set, whether or not it is ever thrown. Across the other classes the pattern is similar: -1 is used for configuration failures, finalize-style summaries and some rethrown ShmException failures, and -2 for ShmException and FCAException failures that are rethrown or swallowed. The numbers carry meaning only by convention. I want named constants on JStartupFramework, DPTRACE_WARNING for -1 and DPTRACE_ERROR for -2, so each call site says what it means.

This is meant purely as renaming. Each constant has to keep the exact value it replaces, because the native trace side probably still interprets the raw int. Every -1 becomes WARNING and every -2 becomes ERROR, with no reclassification. In FCAException all three calls are -1, so all three become WARNING. The remaining files, including ShmService, ShmEjbSession, ShmRemoteObjectConnection and both FCAConnection classes, get the same substitution. A test should check that the constants equal -1 and -2.